Two problems show up on the main screen. First, the update check treats a version such as "3.10" as lower than "3.9", so users on a newer build can get an update prompt, or even a forced update, that they should not see. Major and minor should each be compared as whole numbers, and the third part should still be ignored. Second, a temporary-registration magic link opened when the app cannot log in yet starts the registration-steps request anyway. Instead it should wait, and when the user retries, the link should be handled again rather than dropped.

The update check turns each version string into a double by joining the first two dot-separated parts with a dot, then compares the two doubles. That works only while the minor number stays a single digit. "3.10" becomes 3.1, which is lower than 3.9, so `currVersion >= serverVersion` fails and we fall into the update branch. When `getForceUpdate()` is set, that branch can force an update the user does not need. The fix is to compare major and minor as separate integers. I will replace `getDoubleVersion` with a small `compareVersions` that parses the first two parts with `Integer.parseInt`, treats a missing part as 0, and returns a sign. Padding the minor with zeros would only hide the problem. Comparing parts is the honest way.

Behaviour that must stay the same: "5" still counts as 5.0, the third part is still ignored, and non-numeric parts still throw NumberFormatException. I will rewrite the comment to say this in terms of whole numbers. One small difference: a name made only of dots splits to an empty array and now compares as 0.0, where the old `name + ".0"` parse threw. Leading zeros change nothing, since "3.01" and "3.1" both compare minor as 1.

For the magic link, the TEMP_REG_TOKEN branch runs whenever there is no session ID. It calls `requestRegistrationSteps` even when `isAbleToLogin()` would say no. I will check that first. If login is not possible, I set `postAction = PostAction.TRY_AGAIN` and return true, so the normal flow does not go ahead with the link half-handled. In the post-action switch, TRY_AGAIN now calls `updateTokens(linkData)` again when a link is pending, and falls back to `tryAgain()` only when there is no link or `updateTokens` returns false. I still need to confirm that `linkData` is the stored link field and is cleared after it is used. Otherwise a stale link could be replayed on a later retry.

Tests should pin down that "3.10" against "3.9" returns positive, "3.4.1" against "3.4.9" returns 0, "5" against "5.0" returns 0, and a non-numeric part throws. For the link path, a TEMP_REG_TOKEN link with `isAbleToLogin()` false should make no registration request and should leave TRY_AGAIN pending. A later retry should then run the link through again.